If the app asks to join a TIM group before the IM login has finished, the join request goes straight to the SDK and fails or is lost, so the user never ends up in the group. A join requested during login should still take effect once login completes.

Right now joinGroup only checks for an empty id and then calls TIMGroupManager.getInstance().applyJoinGroup at once. Login runs asynchronously, and the code only knows it has finished when the onSuccess callback logs "tim login success". Nothing tracks login state, so a screen that opens early and asks to join a group races the login and probably gets an error from the SDK.

I'll add a static flag that onSuccess sets, plus a single pending Runnable. When joinGroup is called before login, it stores a lambda that calls joinGroup again with the same id and callback, then returns. onSuccess runs that lambda and clears it. I'm choosing one pending slot over a queue because only the latest join should matter, so a second early request replaces the first. Edge cases: if login never succeeds, the pending join just sits there and its callback is never invoked. Whether the flag needs resetting on logout or re-init still needs a look. A test should check that a join requested before login reaches applyJoinGroup once after onSuccess, and that a join after login goes through at once.